In a conversation, tapping the emoji button opens the emoji picker, but the soft keyboard stays up as well. The two then compete for the same screen space. When the picker opens, the keyboard should close and leave that space to the picker.

ConversationFragment already observes sendMessageViewModel.emojiPickedEvent and inserts the chosen emoji into binding.editArea.messageEditor. Nothing reacts when the picker itself is toggled, so the keyboard the user had open stays visible. The view model exposes toggleEvent, which is probably fired by the emoji button. I'll observe it the same way, on getViewLifecycleOwner() and consuming the Event, and hide the keyboard from the message editor. The hiding goes through ListSync.hideKeyboard instead of a fresh InputMethodManager call in the fragment, so there is one shared helper.

The consumed payload is named "open", but I ignore it and hide on every toggle. That needs a check. If toggleEvent also fires when the picker closes, hiding the keyboard there is harmless, since bringing it back is left to the user tapping the editor. The test should open a conversation, focus the input and show the soft keyboard, then click emoji_button. After the main looper idles, it should assert that emoji_picker is VISIBLE and that the shadow InputMethodManager reports the soft input as hidden.